The account-flow tests start the account screens by firing an "accountFlow" intent at FragmentNavigationContainerActivity directly, not the way a signed-in user gets there. They should open the flow through the profile tab's account entry, so they exercise the real entry point and catch breakage there.

Today the test-support AccountFlow builds its own Intent with action "accountFlow" and launches FragmentNavigationContainerActivity with it. That skips the profile tab entirely, so if the account entry stops launching the flow or sends a different intent, these tests still pass. I want AccountFlow to take the intent from the UI instead. The profile tab is probably Compose, so reaching its account entry needs a ComposeTestRule. I'll pass the rule into AccountFlow's constructor and launch the scenario with whatever rule.openTheProfilesAccountEntry() returns. I prefer a constructor parameter to a rule created inside AccountFlow, because JUnit rules must be members of the test class.

Each test class that builds an AccountFlow, this email-verification test among them, then needs an @get:Rule createEmptyComposeRule(), since the flow launches its own activity, and must pass that rule in. The same applies to AccountLogoutJobsTest and MasterPasswordFlowTest. The helper that opens the profile and clicks the account entry still has to be written. The tests should show that the flow still opens on the email step with the signed-in account's email, and that resending on the verification step still asks the server for the email.